The photo folder list screen can crash while it logs the first path of a folder listing. If the list of collected paths is empty, reading its first entry fails. An empty listing should be logged harmlessly, not bring down the screen.

Today the code in PhotoFolderListFragment builds a log line from a fixed prefix plus the first path. It gets that path by calling GET on allPaths at firstIndex through LayoutInvoker, and it never checks whether allPaths has any entries. When the list is empty, the get probably throws an index-out-of-bounds error. That error surfaces from a call made only for logging. After the lookup, the text comes from VALUE_OF, which probably behaves like String.valueOf and so accepts null.

I'll guard the lookup: ask allPaths for its SIZE, and call GET only if the size is greater than 0. Otherwise firstPath is null, and the log shows that null instead of crashing. I prefer this to a try/catch because it states the real precondition. The check does not confirm that firstIndex itself is below the size. I still need to see where firstIndex is set; the guard assumes it is the first position. A test should run this path with an empty allPaths and expect no exception and a null path in the log. A second case should use a non-empty list and expect the same output as before.